When a second invitation popup opens within 15 seconds of an earlier one, the earlier invitation's auto-close timer still fires and closes the new popup too soon. Each invitation should stay open for its own full 15 seconds unless the user dismisses it.

Right now, every time the invitation popup opens, a fresh anonymous Timer.Task is scheduled to close it after 15 seconds. Nothing keeps a reference to that task, so when a new invitation arrives while an older timer is pending, both timers stay live. The older one fires first and closes mInvitationPopup, which by then shows the newer invitation. There is only one popup instance, so there is no way to tell which invitation a timer belonged to.

I want a single field that holds the pending task, so that opening an invitation can cancel the previous task before scheduling a new one. That is simpler than a per-invitation token check inside run(). The null check covers the first invitation. Cancelling an already-run task should be harmless, but I still need to check how cancel() behaves with the Timer in use. I also need to check whether other close paths should cancel the pending task. A test should open two invitations a few seconds apart and confirm the second stays open until its own 15 seconds are up.